TenantService has a few small readability problems. One method assigns the return value of a map put to a local variable that is never used. Another names a map of tenants `obj`. A loop stores cluster ids in a variable called `id`. I want these tidied so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In the method that builds the id-to-billno map for a cluster, the lambda assigns the previous value from `res.put(...)` to `String s` and never reads it. That is dead code and will trip unused-variable warnings, so I'll just call `put` and discard the result. In `getTenantNumByTenantId`, the map returned by `loadFromCache` is called `obj`, which suggests a single DynamicObject. Renaming it to `tenants` makes the `get(tenantId).getString("billno")` chain read correctly. In the loop that collects distinct cluster ids, `long id` holds `tenant.getLong("cluster")`, so `clusterId` says what it actually holds.

These are local renames and a dropped assignment. Signatures, queries and the returned values all stay the same, and nothing outside the file depends on local names, so no callers need to change. I'm deliberately leaving the null handling in `getTenantNumByTenantId` and the list-based dedup alone, so this stays a pure cleanup. Existing tests, if any, should pass unchanged. At most, a test could confirm that the cluster map and the distinct cluster-id list come back the same as before.